The factory class c12 used by AdServiceComponent throws away its inputs and always gives null from zzb(). Anything in that graph that depends on it gets nothing. It should produce the same objects as the factory AdsComponent uses for the same inputs and kind.

Right now c12 implements hnd directly. Both of its constructors, the five-input one and the five-input-plus-kind one, ignore their arguments, and zzb() returns null. Every consumer in AdServiceComponent's graph therefore gets a null where a real object belongs. AdsComponent already has a factory, CombinedFactory, that takes the same five inputs and the same kinds. It probably already holds the construction logic that c12 is missing. Sibling classes like m9c, fhb and vqa have the same gap and need the same treatment against their own counterparts.

I could copy the zzb() logic into c12, but that creates two copies that would drift apart. Instead I'll make c12 extend CombinedFactory and have each constructor pass all of its arguments to the matching super constructor. The hnd contract then comes through the parent. For this to compile, CombinedFactory must be extendable and expose both constructor shapes, which still needs a look.

A test should build c12 and CombinedFactory with identical inputs, for both constructors and several kind values, and check that zzb() gives matching results.